The graph panel crashes with an index-out-of-bounds error while painting when one plotted line has fewer points than the first line. Each line should be drawn with whatever points it has, up to the first line's length, so graphs with uneven series still render.

Right now the painting code takes bound from the first line's number count. For every line it allocates x and y arrays of that size, loops to bound, and calls getNumbers().get(i). A shorter line therefore runs off the end of its list. The x spacing also uses posts, which equals bound, so the first line sets the horizontal scale for all of them. I want to keep that scale, so points from different lines still line up at the same x positions. Each line should simply stop at its own end. I'll compute count as the minimum of bound and the line's own size, then use it for the array sizes, the loop and the drawPolyline call.

A line longer than the first line stays truncated, as before. I'll update the comment to say "at most". The radius and marker code further down may also index by bound, so it still needs a look. A test should paint a graph whose second line is shorter than the first and check that no exception is thrown.